Several small resource and formatting problems in the shared video utility class need fixing. When a backup file cannot be opened as an object stream, its underlying file stream is never closed. Reading a video's duration leaves the metadata retriever unreleased. Durations come out wrong in time zones whose offset is not a whole hour, such as India, because the minutes shift. The preferences backup folder sits at the root of shared external storage, where it clutters the device and other apps can see it. It should live in the app's own storage. The media rescan request also needs to work on current Android versions.

Starting with the leaks: readPreferencesFromFile builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt backup, `input` stays null and the finally block closes nothing, so the file stream leaks. I'll hold the FileInputStream in its own variable. In finally, I close `input` when it exists, because that also closes the wrapped stream, and otherwise close `file`. getDurationMillis creates a MediaMetadataRetriever inside the try and never releases it. I'll move the construction above the try and release it in a finally. On the SDK we compile against, release is probably declared to throw IOException, so it needs its own small catch. VideoLibrary.extractDuration has the same pattern and gets the same treatment.

The duration bug comes from formatDuration formatting a Date built from the millisecond count with a plain "mm:ss" SimpleDateFormat. That format uses the default time zone. In a +5:30 zone, 61000 ms shows as 31:01 instead of 01:01. Hours are handled separately by dividing by 3600000 and prepending the result, so only minutes and seconds should come from the formatter. Pinning the formatter to GMT+0 makes it show the real minutes-of-hour and seconds. VideoItem already does this with its "HH.mm.ss" parser. I'll create one formatter at the top of the method and use it in both non-zero branches instead of building two. A zero duration still yields an empty string.

For the backup, createBackup and restoreBackup both build the path from Environment.getExternalStorageDirectory() plus "hide_videos_backup_no_delete". I'll point both at the context's getFilesDir() with the same folder name, so the rest of the backup code, including the lockvideos.backup file inside, is untouched. One consequence is that files under getFilesDir are removed when the app is uninstalled. The comment in MyApplication that talks about a fresh install taking back the passcode should be reworded to say that prefs holding no passcode take it back from the backup. The comments in savePref and above createBackup also need updating to stop referring to external storage.

notifyMediaScan currently sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. Recent Android versions don't let ordinary apps send that broadcast. Instead I'll call MediaScannerConnection.scanFile with the external storage path and no mime types or callback. That keeps the method's signature, so callers don't change.

Elsewhere, other files have related cleanups. VideoItem.hide should close its streams in a finally and report onFileMoved only once with the resolver's type. VideoItem's duration parsing should stop overwriting the parsed value. VideoLibrary's folder filter should read the loadFolder parameter rather than the field.

Tests should pin down three things. In SettingsTest, after a setting is saved, the backup exists and is non-empty under getFilesDir()/hide_videos_backup_no_delete/lockvideos.backup, and no such folder appears on external storage. In AlbumsTest, the player's touch handler, which shows the formatted duration, runs with the default zone temporarily set to Asia/Kolkata, and the default is restored in a finally. That test setup also changes one fake video's duration to "0:00:05", probably to exercise VideoItem's colon-parsing branch.